The scrolling text view misbehaves in two situations. When its parent measures it with an unspecified width, as a horizontal scroll container does, the text wraps against a meaningless limit. Restarting the scroll after the view has been detached crashes because nothing is left to schedule on. Both should work: unconstrained text stays unwrapped, and restarting after detach simply resumes scrolling.

In onMeasure, wrapLines always gets widthSize minus horizontal padding as its limit. When widthMode is 0 (unspecified), widthSize carries no real constraint and may well be zero, so the limit can end up zero or negative and every word may land on its own line. I want to pass Float.MAX_VALUE in that case, so each paragraph stays on one line and the measured width reflects the natural text width. I'm leaving the exact and at-most modes alone. It's worth confirming that the later resolution of resultWidth against the mode does not overflow when the lines are very wide.

The detach path removes the scroll callbacks and sets handler to null. The existing comment already admits that a later restartScroll would throw. Rather than guard every caller, I'll lazily create a fresh Handler in restartScroll when it is null. The view could be re-attached and scroll again, and detach still releases the old handler. Other places that use handler probably need the same null check. Tests should cover measuring under an unspecified width and calling restartScroll after detach without an exception.